WebActivity works, but its local names make it harder to read than it should be. The title pulled from the "page_title" extra sits in a variable called appName, though it is a page title. The inflated "no internet" view is just v, and a redundant local copy of intent shadows the activity property. Tidy these names so the code says what it means, with no change to behaviour.

In onCreate, WebActivity copies intent into a local val that only shadows the Activity's own intent property. It reads "web_url" into webUrl and reads "page_title" into a local named appName, which is then assigned to title. The name suggests the application's name, but the value is whatever page title the caller passes, so a reader could misjudge where the toolbar text comes from. I plan to drop the redundant local so the property is used directly, and to rename appName to pageTitle to match the extra key. In the offline branch of the loading code, the layout_empty view is inflated into a variable called v. It gets its message set to err_internet_not_connected and a click listener on ll_empty_try that calls loadContent(), and is then added to emptyContainer. Renaming it emptyView makes those steps self-explanatory.

This is a pure rename. The extra keys, the removeAllViews call before adding (which keeps retries from stacking layouts), the retry going through loadContent(), and the navigation listener's reliance on goBackOrFinish checking initialization all stay as they are. I am not touching how the view is inflated either. Other files in the project are getting similar readability cleanups, but nothing here depends on them. No new tests should be needed. A check that the toolbar title equals the "page_title" extra, and that tapping retry while offline leaves exactly one empty view, would confirm nothing shifted.